The Robolectric test suites for the app each carry their own copies of the same small helpers. Every package reimplements reading a TextView's text, clicking, tapping a popup's confirm button, making and logging in a fresh user, and sending a blocking HTTP call. In PublishFormTest, each dialog check spells out getWindow().getDecorView() by hand and repeats the find-and-click on tv_confirm. The copies drift apart and make tests noisy. Tests should use one shared set of helpers and read as short, intent-level steps.

Right now the share-article bounty test in PublishFormTest reads dialog text by calling getWindow().getDecorView() and passing the decor view to the View-based text helper. It dismisses the title tip with an inline findViewById(R.id.tv_confirm) click on the latest dialog. MarketTestBase and OrdersTestBase each define their own text(View, int). MarketTestBase's confirm also idles the main looper itself. Users are made with hand-built phone numbers, and the prefix differs per package, "166" in one and "155" in the other. I want these pulled into AppTestBase: a text overload that takes a Dialog, a no-argument confirm() that taps the latest popup's confirm button and presumably settles the looper, plus newUser/loginAs and the call helper. That way every package shares one behaviour.

In this file that means text(tip, ...) and text(ShadowDialog.getLatestDialog(), ...) in place of the decor-view chains. The article-title tip is closed with confirm(). The shadowOf import then goes unused here and should be dropped. I keep the click on tip.findViewById(R.id.tv_confirm) for the reward-count tip, since it targets a captured dialog. The Market helper that checks the message gets renamed confirmAsking so it doesn't clash with the shared confirm(). OrdersTestBase's newUser(nickname) becomes userNamed for the same reason. The assertions themselves stay the same, and the tests should still pass unchanged as proof the refactor keeps behaviour.